When the user service's top-neighbor lookups fail on their first request (for example, the server answers 401 for a bad API key), the caller is never called back. Also, when an ID or rank response can't be parsed, the result can still report success. Callers should always hear back, with failures marked as failures.

In the two neighbor methods, which the tests call as getTopNeighborUsers and getTopNeighborUsersByPKScore, the first request's callback only continues the chain on its success path. When that first result is unsuccessful, there is no branch at all, so the caller's callback is dropped and anyone waiting on it hangs. I'm adding an else branch that, when callback isn't null, forwards the same data object to it, so the caller gets the original failure and its message unchanged. The other path is to build a fresh result, but that would throw away the message.

In the two handlers that parse the response body with Integer.parseInt, the catch block sets a failure message. It probably leaves success true from earlier, since the tests expect these calls to fail. I'll set success to false there. RemoteConfigService and RedeemCodeService need the same fix.

Tests should pin down two things. A wrong key makes both neighbor calls return with success false. A server answering "42\n" makes saveUser, getUserRankPosition, saveRemoteConig and saveRedeemCode report failure.